The coroutine state machine in CameraCoroutine is full of casts the compiler doesn't need. It casts the counter to AtomicInteger, the graph state to GraphSnapshot, the querier to FeatureCombinationQuerier, the query result to FeatureCombinationQueryResultCompat, and the batch submission to an Iterable of deferreds, even though the declared types already give these. The casts clutter the code and pull in imports used only by them. If a declared type changes, they hide the mismatch until runtime instead of letting the build catch it. I want these casts gone, with behaviour unchanged.

Several branches of invoke in CameraCoroutine cast values that already have a concrete declared type. The loop that drains the channel checks that the pending count is positive. It then decrements until zero, and each time it casts CounterBox.count to AtomicInteger. The feature-combination branch reads session.graph.state.get() inside the session lock and casts it to GraphSnapshot to get featureQuery. After the null check it casts the querier to FeatureCombinationQuerier, and it casts the result of query(config) to FeatureCombinationQueryResultCompat. The final branch casts the return value of CaptureBatch.submit() to an Iterable of Deferred.

These casts are probably left over from an older shape of these APIs. If count is already declared as AtomicInteger, state.get() already returns a GraphSnapshot, and submit() already returns the deferred results, each cast is a no-op. It also turns any future type change into a ClassCastException instead of a compile error. After checkNotNull(querier), smart-cast already narrows the querier to non-null, so the explicit cast adds nothing once featureQuery has the right type.

I won't touch the casts on the type-erased values: captured, input, and the fields of TaskGroup (first, second, third, fourth). Those fields come in as Any? or untyped, so those casts are still needed. Only the casts after a typed access go. Once they are gone, three imports become unused: FeatureCombinationQueryResultCompat, GraphSnapshot, and AtomicInteger. I need to drop them. FeatureCombinationQuerier is presumably imported in the same package or elsewhere, so I should check it isn't left unused too. The edit is only safe if the declared types really match the old casts. I still need to confirm that CounterBox.count, the return type of the graph state's get, featureQuery's type, query's return type, and submit's return type line up. Otherwise results.forEach or the indexing against destinations could infer a different element type.

Behaviour should be identical, so the existing tests are the check. A count of 3 should still consume exactly three messages and end at zero. A count of zero or less should still fail the entry check. A closed session should still fail the check inside the lock, and a missing querier should still throw from checkNotNull. Having more results than destinations should still throw on lookup. The main guard is that the module compiles cleanly.